Songs without an artist tag are grouped under "Unknown Artist", and the app treats that like any real artist when it fetches artist pictures. It sends a Deezer search for "Unknown Artist" and may show some unrelated person's photo for the bucket. That name should count as unknown, so no lookup is made for it. Real artists should still get their Deezer picture.

`ShareUtils.isArtistNameUnknown` already catches a blank name, "<unknown>" and "unknown", compared case-insensitively after trimming. The display name for untagged songs is "Unknown Artist", and that passes none of these checks. So the artist-picture path, which probably consults this helper before querying Deezer, goes on to search for it. The smallest fix is to add "Unknown Artist" to the same helper with the same trimmed, case-insensitive comparison. That way every caller gets the rule at once, and no special case has to be scattered around the image loader. I should check whether other callers of the helper, such as share text, also expect that name to count as unknown. It probably fits there as well.

The test extends `ImagesTest`. It builds an `Artist` whose only `Song` has an empty artist tag, and it replaces the fake server's `/search/artist` context with one that records each query and returns 404. Loading the picture for that `ArtistModel` is wrapped in `runCatching`, because with no lookup the load may simply fail. The test then asserts that no search query was recorded. The earlier assertions, the Deezer picture for a real artist and the embedded cover for a local song, still run first and keep the existing behaviour pinned.